The history screen's selection listeners are hard to read because their local variables have meaningless names such as arrayList, arrayList2 and arrayList3. Nothing says whether a given list is the full history or only the current selection. Anyone fixing the select-all or deselect behaviour has to trace every assignment first. The locals should be renamed for what they hold, and the behaviour should stay exactly as it is.

In the item click listener, both branches of the selection-mode toggle copy HistoryActivity.selectedHistories into a local. They add or remove the clicked history, then use its size to decide whether to show or hide the delete button and the select-all checkbox. The selected branch also compares that size against historyAdapter.historyList.size() to check the select-all box. The locals are called arrayList and arrayList2, which says nothing. I will rename both to selectedHistories. The two declarations sit in separate if/else blocks, so the same name does not clash. I am not changing any logic. That includes the visibility constants 0 and 8 and the slightly odd allSelected toggling that the comments describe.

The same pattern appears in the long-click listener and the select-all check listener, so I am renaming there too. In the select-all listener, the adapter's historyList becomes histories, and the loop variables history2 and history3 become history. Each of those loops is in its own block, so the name does not shadow anything. One local in that listener is assigned and never read. It keeps the same unused behaviour under its new name. Because the work is purely a rename, the existing selection tests should pass unchanged. If a test is added, it should pin down that the delete button and checkbox visibility still follow the size of selectedHistories.